The base fragment ties its loader and alert-message observers to the hosting activity's lifecycle. That lets observers pile up and outlive the fragment's view, so they fire duplicate loaders and alerts or act after the view is gone. The observers should live only as long as the fragment's view.

In onViewCreated, InjectBaseFragment subscribes to viewModel.showLoader and viewModel.showMessage using requireActivity() as the lifecycle owner, and it relays values to myCommunicator. The activity outlives the fragment's view. Each time the view is recreated, for example after coming back from the back stack or after replace and then pop, another observer is registered while the old ones stay active. Every emission then reaches myCommunicator once per view creation. They can also arrive after onDestroyView, when the fragment may not be in a valid state.

The standard fix is to observe with viewLifecycleOwner. Registration happens in onViewCreated, so that owner is always available. LiveData removes these observers in onDestroyView, and the next view gets exactly one fresh set. Using the fragment itself (this) as owner would not help, because it still outlives its views. The misleading comment needs rewording to match. A test should recreate the fragment's view, emit a value once, and check that myCommunicator receives it exactly once.